On the FCoE Trunks tab, refreshing the port table loses track of the selected port when the table is sorted, for example by port index, because the switch lists ports in a different order. After a refresh, a different row ends up selected, so Enable or Disable can act on the wrong port. The same port should stay selected across a refresh.

Right now FcoETablePanel.updateTableModel stores fcoeTable.getSelectedRow() in the field k before it calls fcoeTableModel.updateTableData() and updateTable(). That is a single row index and nothing identifies which port it was. After the model reloads and fires fireTableDataChanged, the index no longer names the same port. With a sorter active, view order and model order differ, so a bare row number is the wrong thing to hold on to. It also keeps only one row when several can be selected. Instead of saving a position, I save identity. For every row in getSelectedRows() I take the FCoEPort from fcoeTableModel.getRowObject and record its getKey() (slot and port). Once the data-changed event has fired in the Runnable, I go through the model rows and, for each one whose key was saved, map it with fcoeTable.getViewIndex and call addRowSelectionInterval.

One thing still needs a look. getSelectedRows returns view indices, and I pass them straight to getRowObject. I should check whether that method expects a view index or a model index when the table is sorted. A port that is gone after the reload just ends up not selected. I need FCoEPort imported, and k can be removed. The test sorts by column 0, selects the row that contains 20:02:00:05:1e:00:00:01, refreshes, drains the EDT, checks that the same port is still the selected view row, and then resets the sorting.